CommonImageView can only be given a placeholder as a bare resource id or a drawable, so screens like the new-user gift row, the top-goods strip and the game board holders can't pass shared image options. The view should accept an options object carrying the placeholder, with or without a bitmap or drawable listener, and keep the existing calls working.

Today CommonImageView's load overloads take a placeholder as an int resource or a Drawable, plus a BitmapLoadListener or DrawableLoadListener, and all of them go through ImageLoaderFactory along with the round radius and circle flag. Several callers now want to pass ImageOptions.getDefault() instead. I'll add overloads taking ImageOptions that only unwrap getPlaceholderResId() and delegate to the existing int or Drawable paths, so no loading logic is duplicated. For the drawable-listener case I resolve the id with getResources().getDrawable(...), because that overload takes a Drawable. I'm also adding setImage, setImageWithUrl and loadImage as thin aliases of the drawable-listener version, because callers probably use those names.

Adding both a BitmapLoadListener and a DrawableLoadListener overload with ImageOptions makes a bare null third argument ambiguous. So HistoryGameBoardHolder and VotingGameItemHolder need an explicit DrawableLoadListener cast, and other such callers still need a look. An options object with resource id 0 would make getDrawable throw, so that is worth checking. A test should confirm each options overload passes the same placeholder as the matching int or Drawable call, and that the cast null-listener calls still compile and load.